Notification channel setup in ActionDispatcher relies on KeyFormatter, a catch-all helper class that mixes string formatting, composable invocation and channel construction. Callers across the codebase are moving off it toward direct framework calls or purpose-named helpers. The groceries channels, the Cinema TV pairing channel and the package deliveries channel should be built through a helper whose name says it makes notification channels. Their importance levels, IDs, names and descriptions must not change, and each channel must still be created only when missing. The goal is readability and removing dependence on KeyFormatter.

ActionDispatcher handles several cases. In each one it gets the NotificationManager from the receiver's context, checks getNotificationChannel for the ID, and creates the channel only when that check returns null. The channel object comes from KeyFormatter.createChannel, which takes an importance (3 for the two cartographer channels and cinema_tv_pairing, 4 for deliveries), a boolean flag that is true everywhere here, the ID, a user-visible name and a description. Nothing is wrong with how it behaves. The problem is the name: a class called KeyFormatter that builds NotificationChannel objects is misleading. Related code is already shedding KeyFormatter. Capitalization now calls CharsKt.titlecase and substring directly. String concatenation now uses plain +. Composable invocation now calls content.invoke followed by composer.endNode.

Inlining the NotificationChannel constructor plus setters at every call site, as those other files do, would scatter the same four or five lines across many cases. That is worth doing only if I know exactly what the boolean controls, and I still need to confirm that inside KeyFormatter. The safer move is to keep one helper with the identical argument order and give it an honest name: NotificationChannelFactory.create. Each call then changes in only one place, and the arguments stay byte-for-byte the same, including the escaped apostrophe in "couldn't".

The null guards stay untouched, so calling these cases again still leaves existing channels alone. I need to move the createChannel body into the new factory unchanged, and I should probably search for any other callers of KeyFormatter.createChannel outside this file. A test should pin down, for each case, the channel ID, name, description and importance, with 3 versus 4 for deliveries. It should also check that a second call does not recreate or alter a channel that already exists.